Deleting an instrument object in the browser calls MATLAB on a separate path: any failure is only printed to the console, and the shared argument array is changed in place when each delete is requested. Deletes should use the browser's normal MATLAB call path, and each delete queued before MATLAB is ready should disconnect its own object.

Today the delete method writes `input` into `fMatlabArgs[1]` when it is called, clones the array, and queues a runnable that calls `Matlab.mtFeval("instrgate", args, 0)` itself. An exception there only goes to `System.out`, so it skips whatever the browser's own `run()` does for `instrgate` calls. `run()` probably handles status and errors, but I still need to check that. Writing into the field early also leaves `fMatlabArgs` holding the newest delete's input long before MATLAB acts on it. Anything else that reads the field in the meantime would see that value.

Instead, I build a local `{fMatlabArgs[0], input}` per call. The queued runnable sets `fMatlabArgs` to that array just before it calls `InstrumentControlBrowser.this.run()`. I replace the field rather than writing into it, so earlier queued deletes keep their own array. This depends on whenMatlabReady runnables running one after another, which probably holds but needs a look. It also needs `fMatlabArgs[0]` to still be `"privateDisconnect"` when delete is called, and whatever `run()` does must suit a delete.

VisaUSBPage gets the same treatment: when `feval` throws, it now routes through `matlabEvent` as a failed call instead of undoing the state by hand.

A test should queue two deletes before MATLAB is ready and check that each input is disconnected. It should also check that a failing `instrgate` goes through `run()`'s handling instead of only printing.